The read screen's auto-scrolling banner misbehaves. After the user leaves the screen, the rotation timer keeps firing and touching a view that no longer exists, which can crash the app or leak the fragment. The page counter can also run past the banner count and never wrap back to the first page. The banner should stop cleanly when the view goes away and always cycle through its pages correctly.

The banner rotation uses a Runnable, updateRunnable, that keeps its own currentPage and calls myPager.setCurrentItem(currentPage++, true). The swipeTimer probably posts it repeatedly through handler. Nothing stops the timer or clears the handler when the fragment's view is destroyed, so the runnable keeps calling into a dead myPager and holding onto the fragment. The fix is to override onDestroyView: cancel swipeTimer if it is non-null, set it to null, and call handler.removeCallbacksAndMessages(null) so any pending runnables are dropped, before calling super. onDestroyView fits better than onStop or onDestroy because the view is what the timer touches, and a fragment can outlive its view on the back stack. I still need to check whether the timer is recreated when the view is rebuilt, so that returning to the screen restarts rotation.

The wrap check compares currentPage to bannerlength with ==. If bannerlength changes, for example when banner data reloads smaller, currentPage can already be past it, and the equality never matches again. Using >= resets it in every case. A test should check that the page index wraps after a shrink, and that no callbacks run after the view is destroyed.